The map's callback adapters are typed against short, unclear names such as c.y and c.u, and they call methods like X, z0 and b. Callers cannot use them through the public GoogleMap API. I want them to accept GoogleMap's documented callback interfaces, so that snapshots, location changes, camera moves and info windows reach user code through the standard listener methods.

The snapshot adapter V holds a c.y callback. Its constructor takes a c outer. Both E4 and X end in p.X. E4 first unwraps the dynamic wrapper with dynamic.f.O0 and casts the result to Bitmap. The host map type and its nested callback interfaces are probably being exposed under their public names, GoogleMap and GoogleMap.OnSnapshotReadyCallback. Every adapter then has to follow. So I retype the field and constructor, and I call onSnapshotReady from both paths, keeping the unwrap and cast as they are. I do not add shims that keep the old c.y. Two parallel type names would only spread the confusion.

The same retyping applies to M, X and J. J's getInfoWindow maps to q3 and getInfoContents to u4, and I must not swap them. Tests should check that camera-change and location-change listeners fire through the real GoogleMap. A test for a snapshot bitmap reaching onSnapshotReady would help too.